The doc comment on the search-field helper `v` in ActionsHelper lists only the value, its change handler and the placeholder. It leaves out the style and trailing parameters. Readers then have to dig through the body to see how the field is styled and what the trailing slot shows. The comment should describe all of them up front.

Right now the comment above `v` names only value, onChange and placeholder. The LoadingState `style` parameter is passed into `searchFocus`, along with the modifier or a full-width default, and also into `searchClear`. Nothing at the top of the method says so. What the trailing slot holds is explained only by an inline comment next to the `trailing != null` check, which calls it the count of what is listed.

I'll fold both facts into the method's doc comment: the LoadingState feeds `searchFocus`, and the trailing slot is the listing count. Then I'll drop the inline comment so the same thing isn't said twice. This is documentation only. The null check on `trailing`, the call order and the signature all stay the same. No behaviour changes, so no test is needed. A review should just confirm the wording matches what `searchFocus` and the trailing content actually do.